The ad wrapper code is full of meaningless statements: collections are built with random keys and values and then thrown away, inside callbacks, runnables and helpers. They make the code hard to read and allocate for no reason on every call, including on the UI thread. These statements should go, and behaviour should not change.

In NativeAdShowTask.run, the first statement is a bare new HashMap() whose result is never used. After it, the task logs onNativeAdShow and calls WestworldLogEvents.westworldLogAdShow with the parent slot's mediation type, ad type, ad unit id and info. That allocation has no observable effect. The same kind of leftover appears throughout the package: unused maps and lists filled with arbitrary constants, sizes computed and ignored, a map.get("c") whose result is discarded. Deleting these statements outright is better than moving them into a shared no-op helper, because nothing reads them.

In this file I drop the allocation and the java.util.HashMap import, which nothing else here uses. The log call and the westworldLogAdShow call stay as they are, in the same order. The same cleanup has to go into the other runnables, listeners, AdInfoMap and NativeAdController. AdInfoMap extends HashMap, so it still needs that import. No test can observe an unused allocation. What a test should check is that run logs once and forwards the same four arguments to westworldLogAdShow.